The pay-password switch in privacy settings acts the wrong way round: turning it off saves straight away, while turning it on goes through the password dialog. Turning it on should save at once, and turning it off should require the pay password (or setting one first).

By the time onClick runs, payPasswordSwitch has already flipped. The branch test reads !isChecked() on that flipped state, so the "unchecked" branch runs when the user has just turned the switch off. That branch sets the switch back and saves. The other branch, which probably holds the dialog flow, runs when the user turns it on. Both branches are correct in themselves. They are just attached to the wrong user action.

The smallest fix is to put the switch back to its state before the click as the first thing in the handler. Then !isChecked() means "it was off, so the user is enabling". The existing inner toggle and save for enabling stay as they are, and the dialog path now serves disabling. The dialog path still toggles the switch only on success. I'd rather do this than swap the branch bodies, because the toggle-inside logic already assumes it starts from the old state. I'll rewrite the comment to match.

A test should check each step against the server:
- enabling sets canPayPassword to "1" and leaves the switch checked;
- disabling with an empty answer shows the emptyPayPassword toast;
- disabling with a password stores it, sets canPayPassword to "0" and leaves the switch unchecked;
- a second enable followed by a disable behaves the same way.